Several UI test classes each carry their own copy of the "wait for the visible shell whose title is this message key" lookup. The copies differ slightly in shape and exception handling. I want one shared way to do this, so the tests stay consistent and shorter.

In CompileBookTest, the compile dialog is found by an inline program.waitFor over program.display.getShells(). It filters on isVisible and on s.getText().equals(messages.getString("compiling_eBook")). UpdateOptionsTest, HelpMenuTest, HomePanelTest and BookJobsTest each repeat that lookup in some form. Some pass the key and some pass the resolved title. Some use streams and some use loops. BookJobsTest uses a plain on() call, apparently without waiting. Putting one dialog(key) on Program removes the drift. It also lets each test name the message key directly. That fits the existing Program helpers such as click, on and waitFor.

The helper resolves the title through SWTReader.getKprMessages() and compares with title.equals(shell text), so a null shell text cannot throw. It returns null when no matching shell appears, so callers keep their assertNotNull. waitFor throws InterruptedException, and I wrap that in IllegalStateException so callers need not declare it. Here that leaves CompileBookTest without any use of Arrays, so that import goes. The compile dialog test should still fail clearly with "no compile dialog" when nothing shows.